The batch delete result fragment still builds its view model class token and its viewBinding property descriptor through the unclear I5.t_2 and I5.m_2 helpers. It is out of step with the other fragments, which use the standard Kotlin runtime types. Reading the code means knowing what those opaque names stand for. The fragment should express the view model class as a Kotlin class reference and the viewBinding descriptor as a standard property reference, registered the same way as elsewhere. Its behaviour and the delegates slot order must stay unchanged.

Today the constructor builds a lazy owner with LazyThreadSafetyMode.NONE and gets the view model class from t_2.a(TimelineViewModel.class), typed as I5.e_2. It then hands that class to ViewModelLazy together with the owner lookup, the extras provider and the factory provider. The static block constructs an I5.m_2 from the fragment class, the name "viewBinding" and the getter signature, then calls t_2.a.getClass(), and stores the descriptor at index 0 of delegates. Those names say nothing about what they do. The sibling fragments (RewardVideoFragment, BatchDeleteChooseDateFragment, WallpaperSettingsFragment) are being moved to kotlin.jvm.internal.Reflection and PropertyReference1Impl, so this file should follow the same convention.

I'll replace the class lookup with Reflection.getOrCreateKotlinClass(TimelineViewModel.class) typed as KClass. For the descriptor I'll use a PropertyReference1Impl with the same class, name and signature, plus a trailing flags argument of 0, matching the siblings. The bare getClass() call becomes Reflection.property1(viewBindingProperty). Its return value is discarded, and the original object is still what goes into delegates. That is the existing pattern in the other files. The I5.t_2 import goes away, and Reflection, PropertyReference1Impl and KClass come in. I'm not touching LazyUtils.lazy here, although RewardVideoFragment switches to LazyKt.lazy. That can be a separate cleanup. ViewModelLazy's constructor should accept a KClass, which the sibling migrations imply, but I'll confirm it compiles.

The important invariant is the slot: viewBinding must stay at index 0, because onViewCreated reads that index. A test should open the fragment and check that the binding resolves and the view model is a TimelineViewModel shared through the same owner. That checks the store, the factory and the extras all still come from the single lazy owner.